The search call in SearchManagerImpl never hands the HTTP response back when it finishes. This happens when the server returns an error status and also after a successful body is parsed. Pooled connections can leak and later requests may stall. Both paths should release the response every time.

In the search method, after the HTTP call, an error status produces a status-reason string from the status line, and then a ModelException "err_conn" is thrown. The response is never given back to httpRequest. On the success path the body is parsed inside a try block. A malformed body is caught and totalCount is set to 0, and then a SearchResult is built. That path never releases the response either. If the client pools connections, each search probably holds one until it is collected, which can starve later requests.

The fix is httpRequest.releaseResponse(httpResponse). On the error branch I call it after the status line has been read and before the throw, because the reason phrase needs the response. On the parse path I put it in a finally block, so it runs whether parsing succeeds or the malformed-body catch fires. That is cleaner than repeating the call in each branch.

The branch that throws "err_conn" without a status still needs a look. It may have no response to release.

A test should use a mocked request and assert releaseResponse is called exactly once for each case: an error status, a valid body, and a malformed body.